Two comments in the failure and timeout branches of SmartManagerDeviceService point at meaningless single-letter names ("through h", "through a") instead of the cleanup calls they describe. A reader cannot tell what happens to the cloud record after a device refuses or times out. The comments should name the actual rollback.

In bindSmartDeviceSchedule, the RepliedStatusFailure and Timeout cases call getCloud().removeSchedule(timerEntity.getUuid(), ...) to roll back the schedule that was just created in the cloud. The comment says the schedule "is handled through h with its uuid". In the other branch, around the device-creation flow, getCloud().deleteDevice(value.getUuid(), ...) undoes the new cloud record, but its comment says "handled through a". The letters h and a match nothing visible next to the comments, so they give no information. The calls right below them are the real story.

I'll rewrite both comments to name removeSchedule and deleteDevice and to say "removed" and "deleted" instead of the vague "handled". I'll keep the point that the caller hears failure either way. This is comment-only, so behavior does not change and no test is needed. Other comments in the file may carry the same placeholder pattern and probably deserve a look.